The e-mail send screen's data binding class refers to names that don't belong to the public APIs it relies on. View ids are read from an `R.ViewIds` holder instead of the usual `R.id`. The LiveData fields use an unclear type, `b0_2`, and are read and written through one-letter methods. The inverse-binding callback is overridden under a name that isn't the listener's real method. I want the binding to use the standard androidx and Android resource names, so it builds against the real libraries and two-way e-mail binding keeps working.

Today the binding registers its id-only views in `sViewsWithIds` through `R.ViewIds.etEmailInput` and `R.ViewIds.btnSendProgress`, mapped to slots 4 and 5. The included toolbar in the same block uses `R.layout.toolbar_logo`, so the ids should come from the matching generated class, `R.id`. The e-mail and error LiveData are declared and cast as `androidx.lifecycle.b0_2<String>`. They are read with `f()` in `executeBindings` and written with `o(...)` in the text listener. The `InverseBindingListener` anonymous class overrides `a()`. None of these match the names I expect from androidx: `MutableLiveData`, `getValue()`, `setValue()` and `InverseBindingListener.onChange()`. If `a()` is not the interface's method, the listener probably never satisfies the interface, and the typed e-mail never reaches the view model.

One option is to keep the odd names alive through a small alias type or wrapper methods. That would leave a parallel vocabulary in generated-style code that every other binding class would also have to follow. I would rather use the real types directly. This class needs `R.id` for the two ids, `MutableLiveData<String>` in `onFieldChange` and in both `onChangeEmailText` and `onChangeErrorText`, and `getValue()` at the two read sites. In the listener it needs `onChange()`, a `MutableLiveData<String>` local and `setValue(modelEmail)`.

The control flow should stay exactly as it is. The null checks on `emailAddress`, `errorMessage`, `profileModel` and its e-mail LiveData remain, so a missing view model still just drops the typed text. The `errorMessageValue != null` boolean that drives error display is unchanged. The dirty-flag masks, such as `0x1cL`, and the `updateLiveDataRegistration` slots 1 and 2 are untouched. Using `setValue` rather than `postValue` matches the old synchronous write. The listener fires from the text view on the main thread, so that fits LiveData's threading rule.

The same renaming has to happen in the sibling bindings. `PublicationDetailBinding2` has many `sViewsWithIds` entries and `f()` reads. `SignInBinding2` has its three change handlers and casts. `EmailVerifyBinding` casts to a raw type and writes through `o(...)`. Outside the bindings, `SocialAuthViewModel.getEmail()` must now return `MutableLiveData<String>`, and that still needs a look. Any field declarations in the base class `LoginFormBinding2` that use `b0_2` probably need the same treatment. The layout XML must really declare `etEmailInput` and `btnSendProgress` so `R.id` resolves.

A test should check the behaviour end to end. Setting the view model's e-mail LiveData should update `emailInput`, and typing into `emailInput` should update the LiveData through `onChange()`. A null view model should cause no crash and no write. A non-null error string should flip the error display, and a null one should clear it. It should also confirm that the views looked up by `R.id.etEmailInput` and `R.id.btnSendProgress` land in binding slots 4 and 5.